When a Postgres operator is declared more than once, an `OPERATOR(...)` expression takes its type from whichever declaration happens to be found first. Overloads with different result types then get a confident but arbitrary type. Wanted: conflicting overloads give "unknown". Repeated declarations that agree still give their shared result type, here BOOLEAN.

Right now `SqlResolveProcessor.execute` adds any name match to `results` and returns `results.isEmpty()`. The scope walk therefore stops at the first declaration it sees. For an operator declared twice, only one overload ever reaches the expression type logic, and the other is never considered. That is correct for tables, columns and functions looked up by name. For operators, though, every `CREATE OPERATOR` with the same symbol is a peer overload. So I keep walking when `kind` is `ObjectKind.OPERATOR` and update the doc comment to say operators collect every overload.

I won't try to pick an overload by operand types. The two `===` definitions take INT and TEXT, and selecting between them properly would need a separate resolution step. The simpler rule is that overloads agreeing on the result type give that type, and disagreement gives unknown. I still need to check that the operator typing code yields unknown when it gets several results with differing types. The test should cover both cases: `===` backed by `same` and `other` gives "unknown", and `!==` declared twice with `same` gives BOOLEAN.